The multi-type adapter no longer compiles against the rest of the project. It still imports the click handler and the remove-click listener from packages they no longer live in. It constructs a section click listener class and reads a page view-holder field, and neither name matches what those classes now declare. It also refers to resources without importing the app's R class. On top of that, the shared `items` field is typed as `Serializable` even though one mode stores a view action there. The adapter should build cleanly and behave exactly as it does today.

In every mode, `MultiTypeAdapter` keeps its payload in one field, `items`. The field comment says modes up to 4 hold lists, mode 4 holds the NewSection list, and mode 5 holds the view action. Other code casts it to `ArrayList` in every mode except 5. Declaring it `Serializable` adds nothing, because nothing here relies on serialization, and it forces whatever is stored in mode 5 to be `Serializable`. I'm widening it to `Object`. Readers already cast, so they shouldn't be affected, but I still need to check any caller that passes `items` where a `Serializable` is expected. Dropping that type also removes the only reason for the `java.io.Serializable` import. That import slot goes to `com.raldatra.pdf.cvmaker.cvbuilder.R`, which the file probably needs for its layout and view ids.

The other failures are stale references. `ClickHandler` now lives in `clicks` and `RemoveClickListener` in `app.listeners`, so I'm fixing the imports rather than moving the classes back, since other files already depend on their new locations. In the custom-section branch, the button and the image share one listener class, told apart by kind 0 and kind 1. That class is now `ItemClickListener2`, so both constructor calls switch to it with the same arguments: adapter, section, kind. In the default branch, `PageViewHolder` exposes its adapter as `owner`, not `adapter`. The label prefix and the items list are read through that field, and the `EditTextWatcher` with kind 4 is still attached. The section holder keeps its `adapter` field, so that branch only changes the listener name.

I'm keeping behaviour identical, so a test should pin that down. For the default branch, bind a page row and check that the label reads the header plus " " plus position + 1, and that the input shows the string at that position. For a section row, tapping the button and tapping the image should still dispatch kinds 0 and 1 respectively.